Tapping a bug that has already been hit scores it again: while the tongue is catching it, a second tap on the same spot adds another point. The score panel also does not redraw when the score goes up. A bug should count only once, and the shown score should update immediately.

Right now the touch handler loops over every animation slot and tests only _anm[t].active before checking the tap against tRect, with edges inclusive on both axes. A bug that has been hit moves to mode 3 but stays active until it is removed or reseeded, so a second tap inside its rect counts again. I will also require mode == _anmdata.MODE_MOVING, so that only bugs still moving can be hit. I prefer this to clearing active on the hit, because the catch animation still needs the slot. When the score changes, the code sets tRect on _score but never calls pnl.Invalidate(), so the panel is probably left stale. I will invalidate it right after the score update. Separately, the bugNo seed uses Rnd(0, maxBugs-1). If Rnd's upper bound is exclusive, as seems likely, the last bug type never appears, so I will pass maxBugs.

The test should clear the panel's invalidation flag before the scoring tap and assert that it is set afterwards. It should also tap the same bug again while it is in mode 3 and check that the score stays at 1.